The offline package manager cannot be relied on as it stands. It refers to an unclearly named download-library entry point, to a package downloader class and package that do not match the resource download code, and to a home-screen method that does not exist under that name, so it fails to build. When the config request fails and the answer is an empty object, it still goes on to compare that answer against the local index. The "update ready" dialog is raised from the package worker thread. The manager needs to build cleanly, ignore version-less answers, and prompt the user safely on the UI thread.

Today the class initialises the download library through `w.a(context)` and imports `w`. That name is unclear, and what I need is the library's documented setup call, `FileDownloader.setup(context)`. Downloads go through `PackageDownloader` from an `offline.download.impl` package, but the file already imports `Downloader` from `resource.download`, and the implementation to use is `DownloaderImpl` in `resource.download.impl`. In `openHome`, a `HomeAct` on top is asked to `loadEntryUrl`. The method I mean to call is `loadUrl`, which still needs a check on `HomeAct`. These are reference fixes and leave the behaviour as it is: same setup point, same per-entry download with a `PackageInstallCallback`, and the same home reload.

The real logic problem is in parsing the remote config. `GsonUtil.parseJsonSafe` returns null only for JSON it cannot parse. A failed request answered with "{}" parses fine into a `PackageEntry` whose version is null, and that entry then reaches `queueIfNewer` when the index file exists. Comparing a null `Long` version is at best meaningless and at worst an unboxing crash. The version-based `equals` and `hashCode` on the entry would also treat every empty answer as the same entry. I am widening the early return to `remote == null || remote.getVersion() == null`. That keeps the rule that nothing is compared or queued unless a real remote version exists. Validating inside `queueIfNewer` would spread the check around, so I am not doing that.

The completion prompt runs wherever the install callback lands, which is probably the worker thread started by `startWorkerThread`. Showing a dialog off the main thread is not allowed. I am wrapping the `DialogUtils.showAlertDialog` call in `a.runOnUiThread`, and I am keeping the existing `a != null && !a.isFinishing()` guard before it. The activity can still start finishing between posting the prompt and running it. That gap exists today, and I am only moving the call onto the right thread.

Callers need to match. The launch activity should talk to `PackageManager2.getInstance()` for `setListener` and `start`, and its `onLaunchError` signature should take `PackageManager2`. Its two callbacks also arrive on the package worker, so they need to hop to the UI thread before `checkFirstLaunch`. Because both callbacks could end up navigating, `checkFirstLaunch` should also return once the splash is finishing, so home opens only once. The entry model classes live in `webkit.entry`, and the imports there still need a look.

For tests, I want to pin down four cases. First, "{}" and a garbage string both leave the queue untouched and start no download. Second, a valid newer version with an existing index file is queued and downloaded through `DownloaderImpl`. Third, the completion dialog is posted to the main looper and not shown when the top activity is finishing. Fourth, firing both launch callbacks navigates home once.